CommentPageLoaderView inflates its layout and finds its refresh layout and comment list with raw integer resource IDs. These numbers break as soon as resources are added or reordered and the R values shift. Nobody reading them can tell which layout or view is meant. The view should refer to its layout and child views by name, and behaviour should stay the same.

Right now the init block calls LayoutInflater.inflate with a hard-coded integer. It then passes two more integers to ViewBindings.findChildViewById to get the KolRefreshLayout and the RecyclerView, and passes the same integers to getResourceName when it builds the "Missing required view with ID" message. These literals are only valid for one particular build of the resource table. A new resource anywhere in the app can renumber them, and the view would then inflate the wrong layout or throw at runtime. I'll import com.netease.kol.R and use R.layout.layout_comment_page_loader_view, R.id.refreshLayout and R.id.rvComment. That gives compile-time checking and lets the code be read without looking anything up.

I'll keep the manual ViewBindings lookup and the NullPointerException messages instead of moving to a generated binding class. The rest of the file is built around RefreshListBinding3, so the change stays mechanical and low risk. The same replacement of literal IDs has to happen in the other screens that inflate these kinds of layouts. Those are the task list, the message activities and the trade platform screen. Where those screens use com.netease.mpay.R for back and title views, that reference is left alone. The main risk is that the names I pick don't match the resources the old numbers resolved to. A test should inflate the view and check that it gives a FrameLayout root with a non-null refresh layout and a non-null RecyclerView.